When a second mashupWithUrlStrings request starts while the first is still downloading its clips, the two interfere. The first request's background work reads the shared list of download URLs and the module's current downloader. A later request clears and refills that list and replaces the downloader, so the first request may download and compose the second request's clips, or lose its own. Each request should download and compose only the clips it was given and settle its own promise with a playable video. This matters because a user can start a new mashup before an older one finishes.

Right now each mashupWithUrlStrings call fills the module field _downloadFiles on the calling thread. It clears the list at the start of each accepted mashup. It also assigns a fresh FileDownloader to mFileDownloader. After that, a Runnable posted to the pool walks _downloadFiles by index and calls mFileDownloader.download for each file that does not exist yet. Both of those are read live from the module fields inside the background loop, not captured when the task is created.

The cause follows from that. Say request A is blocked on its first download and request B arrives. B clears and refills _downloadFiles and swaps mFileDownloader. When A's download returns, A's loop goes on with `i` against B's list, and any later download it makes goes through B's downloader. A's composition then uses the wrong files, or the wrong number of files. The listener of each downloader is tied to its own promise, so cancellation can also reach the wrong caller.

The fix I prefer is to let each task own its inputs. Before building the Runnable, I copy _downloadFiles into a local final ArrayList, and the loop reads only that copy. I hold the new FileDownloader in a local final variable and assign the field from it afterwards, so the task calls download on its own instance. The field still has to point at the newest downloader, because cancellation and the existing "setDownloadListener(null) on the old one" logic work through it. I could instead serialize requests, or reject a second one while the first is running. That would change behaviour callers see, and it is heavier than needed, since the only problem is shared mutable state read late. The doc comment on _downloadFiles should then say that the background task reads a copy. Any other code in the task that still reads _downloadFiles or mFileDownloader, such as the generation step after the loop, needs a look to confirm it uses the locals as well.

One edge case is that detaching the old downloader's listener when a new request comes in stays as it is. A superseded request therefore may not get an onCanceled callback, and I should check that this does not leave its promise hanging in the success path. While I'm here, the AAC probe in _getCollectionAudioWithSport opens a FileDataSourceImpl and never closes it. Wrapping it in try-with-resources stops file handles from leaking across repeated mashups.

The test should reproduce the race for certain, not by luck. A loopback HttpServer on a cached thread pool serves clips from the cache dir. It holds the first clip of each request ("a1", "b1") on a CountDownLatch. I start mashup 47 with a1/a2 and wait until a1 is requested. Then I start mashup 57 with b1/b2 and wait until b1 is requested. Now both tasks are blocked mid-download with the list already refilled. I release A and wait for one answer, then release B and wait for two. Each answer must be a resolve, and its path must be playable with exactly 1 + 1 + TITLE_AND_LOGO parts, so a task that took the other's list, or an extra clip, fails.

To support that I need a small helper that collects the JS calls addressed to "VideoToolsManager.mashupWithUrlStrings" from the test React context. The test also needs new imports for HttpServer, sockets, Files, Collections, CountDownLatch and Executors.